The limit edit screens (data, text and call limits) no longer build against the current base controller and dialog builder. They still override the old lifecycle, back-press and dialog-result hooks, still call the old close method and a dialog helper class, and still use the button bar's unclear single-letter method. Please move the shared limit edit screen onto the current API so it compiles again. Behaviour must not change: the fatal error, remove and save dialogs, back handling, keyboard hiding, the scroll-to-bottom behaviour, closing after save, and hiding the secondary button.

LimitEditView is the abstract base for the limit edit screens and extends BaseToolbarController. Right now it overrides onAttachView, onDetachView, onBackPressed and onDialogResult, calls close() to leave the screen, and shows its two dialogs through DialogBuilderSupport.showWithButton with a builder, a button label and a request code. In the experimental-design branch of setLeftButtonVisibility it calls buttons.b(visibility) on the AnchoredButton. All of these are annotated @Override or call into the base and the button bar, so once those moved to the current names the file stops compiling. The cause is the API move, not a logic fault, and the fix is to rename the hooks and calls to match rather than add any adapter.

The mapping I am following: onAttach and onDetach for the attach hooks, handleBack for back presses, onPositiveButtonClicked for the dialog result, closeScreen for closing, and setSecondaryButtonVisible on the button bar. For dialogs, the fluent form on createDialogBuilder() with setPositiveButton, setRequestCode and show() replaces the helper, which lets me drop the DialogBuilderSupport import. I could keep a small local helper that mimics showWithButton, but the other screens being migrated call the builder directly, so I do the same and keep one style.

The details I have to carry over exactly: the fatal error dialog keeps its title, message, setCancelable(false), the ok label and request code 1. The save dialog keeps the formatted message built from getSaveMessage() and displayName, the got-it label and request code 3; it never set a cancelable flag, so I add none. onPositiveButtonClicked must still call super first and then route 1 to closeScreen(), 2 to getPresenter().onRestartRequested() and 3 to whatever it handled before, since the comment ties those codes to the show calls. onCancel and onSaveSuccess switch to closeScreen() with no other change, and onSaveSuccess still hides the keyboard first.

Ordering in onDetach matters. The keyboard has to be hidden while the input is still attached, and the text watcher removed before super.onDetach, so a detached view reports no edits; I keep that order under the new name. In onAttach, super.onAttach runs first and then the layout-change listener that scrolls to the new bottom when bottom drops below oldBottom is registered, as before. handleBack still hides the keyboard, checks wasBackPressed, sets it, and falls through to super.handleBack(). That flag is read and written here, so I declare it as a public boolean field in this class with a short doc comment; it was probably provided from elsewhere before and now needs a home of its own.

Other code has to move in step. DataLimitView, TextLimitView and CallLimitView override onAttachView and call super.onAttachView, so they must become onAttach and also switch their secondary-button hiding to setSecondaryButtonVisible(false). Their subcomponent creation names change too, but that belongs to those files. The textWatcher doc comment still mentions onAttachView and onDetachView and probably deserves a look so it names the current hooks.

A test should check that attaching and detaching twice leaves exactly one text watcher and does not report edits after detach, that the fatal error dialog is non-cancelable with request code 1 and closes the screen when confirmed, that code 2 asks the presenter to restart and code 3 behaves as before, that a first back press sets wasBackPressed and defers to the base, and that the secondary button toggles through setSecondaryButtonVisible.